The file manager's "share" action builds its outgoing intent by reaching into the internal fields of a helper class with an unclear name, `p`, and hand-coding how one file versus several files are packed. This is fragile and hard to read. It also depends on fields that no one should touch directly. Sharing should keep working the same way: one file goes out as a single stream, and several files go out together as a list with the multiple-send action. The chooser should still carry the "share" title, the generic MIME type and read permission for the receiving app.

Right now the share branch creates a `p` from `this` and `getComponentName()` and then works on its fields directly. It sets the chooser title by writing `c` from `a.getText(R.string.share)` and the MIME type through `b.setType`. For each file it peeks at `EXTRA_STREAM` on the intent in `b` and at the list in `e`. The first uri goes into `EXTRA_STREAM` with `ACTION_SEND`. On the second uri it creates the list, removes `EXTRA_STREAM`, and moves the earlier uri into it. Every later uri is appended. It then wraps `b()` in `Intent.createChooser` with `c`. The code never sets `ACTION_SEND_MULTIPLE` itself, so the switch to the multiple action probably happens inside `b()`. That is exactly the kind of hidden coupling I want gone.

All of this duplicates what `ShareCompat.IntentBuilder.addStream` already does, so I am using the public builder. I build it from the context with `new ShareCompat.IntentBuilder(this)` and call `setChooserTitle(R.string.share)` and `setType("application/octet-stream")`. Each uri goes through `addStream`, and `createChooserIntent()` finishes the job. I keep the inline comment about the first file going alone and later files forming the full list, and I mention `ACTION_SEND_MULTIPLE` there, since that is now the documented behaviour rather than an accident of field order. Rewriting the loop more cleanly against the same fields would leave the dependency on `p` in place, so I am not doing that.

The calling `ComponentName` no longer gets passed explicitly. The context-based constructor probably fills in the calling package and activity from the activity itself, but I should confirm that. The `FLAG_GRANT_READ_URI_PERMISSION` is still added to the chooser intent afterwards, exactly as before. The import of `b.i.b.p` gives way to `androidx.core.app.ShareCompat`. The `ComponentName` and `ArrayList` imports may now be unused and need a look. I also need to check whether an empty `files` list is guarded earlier, because with no streams the builder would produce a send intent with no attachment.

A test should pin down the intent for one, two and three files. One file should give `ACTION_SEND` with a single `EXTRA_STREAM` uri. Two and three files should give `ACTION_SEND_MULTIPLE` with a list of matching size, in file order and including the first uri. It should also check the generic MIME type, the "share" chooser title and the read-grant flag on the chooser intent.